The web view delegate that shows a page's new window or dialog builds the unite page view but puts no title bar in it. Its config can already ask for a title bar and a back button, but nothing acts on those settings. So the new-window screen has no visible page title and no on-screen way to close it or go back. When the config asks for a title bar, the screen should show the unite top bar, with a back button if requested. Hosts need to be able to set its title and react to back taps.

Right now onCreateView only hands back whatever UniteUi inflates. config.showTitleBar and config.showBackButton are never read. The new-window fragment is switching from the old UniteUI helper to this delegate, and it calls setTitle and setBackClickListener on it. So the delegate has to offer both, or that host loses its title and its back handling. The page layout already contains a title bar frame, zm_unite_common_title_bar_fl. When showTitleBar is set, I'll inflate the unite title layout binding into that frame and attach it. I'll set the navigation action to NAVIGATION_BACK or NAVIGATION_NONE depending on showBackButton.

For setTitle and setBackClickListener I'll look up the bar through ui.getTopBarView() rather than keep a field to the binding. That keeps UniteUi as the single owner of which view is the top bar. I'll use a safe cast to ZMPrismDefaultTopBar so both calls do nothing when there is no title bar. I still need to check that getTopBarView actually finds the bar inside that frame, or these calls will silently fail. The back listener wraps the Kotlin lambda in a ZMPrismDefaultTopBar.ActionListener and overrides only onBack.

A test should open the new window over a registered web view and check that the web view sits in zm_unite_content_fl. After onReceivedTitle, the title TextView inside the title bar frame should show the page title. A following null title should leave that text unchanged. Clicking the navigation view should finish the activity. Further tests should cover a close event for the window's web view and an unknown web view id; both should end with the activity finishing.